MaterialFragment does not hook into the app's RxBus. The calls it makes to register itself when its view is created and to unregister on destroy use method names RxBus does not have. The fragment should subscribe and unsubscribe properly, so it gets "refresh" events and is not left attached after it is gone.

Right now onCreateView inflates the layout, runs initViews, and then calls a method on RxBus.get() whose name is unreadable. onDestroy does the same after releaseResources. Neither name is a method on com.hwangjr.rxbus's Bus. Its subscription pair is register(this) and unregister(this). With the current names the fragment's subscriber methods are never wired up. It probably does not even compile. The fix is to use those two real calls in the same places, so the lifecycle pairing stays as it is now. Moving them into onStart/onStop is an option, but it would change when events arrive, and nothing here calls for that.

One edge case: unregister throws if the object was never registered. That holds today as long as onCreateView ran before onDestroy. A fragment destroyed without ever creating its view would need a guard, which is worth checking. Other places already call register(this), for example the bind method in MaterialTemplateRVAdapter. A test should check that a "refresh" post reaches the fragment while its view exists and does not reach it after destroy.